The board-filling logic in GameMap is hard to follow because its working grids carry placeholder names: the grid of current link types and the grid being filled on each attempt are both called some variant of "temp", and the helpers that score colours and check for lines of three take a parameter with the same name. Anyone tuning the starting-candy fill has to trace every use to tell which grid is which. I'd like these grids named for what they hold, so the fill, retry and line-check steps read clearly, with no change at all to how boards are filled.

Right now fillTile builds a grid called temp from the candy layer. Unfrozen candies contribute their linkType, and frozen or missing cells become -1. A later pass marks playable empty cells with no block as -2, which means they need a starting candy. It then counts the -2 cells into num. On each attempt it copies temp into temp1 and fills every -2 cell in row order through getFillIndex. It stops after more than 100 tries, when num is 30 or less, or when countColor(temp1) reaches 3. Finally it creates tiles from temp1 at the cells that were -2 in temp.

The trouble is purely readability. temp and temp1 sit side by side with nothing to tell them apart, and countColor, getFillIndex and checkLink each take a parameter also named temp. In the helpers it is not obvious that the argument is the in-progress filled grid, and that -1 and -2 are still meaningful markers in it. The comment saying each attempt "starts again from temp" only makes sense once you already know what temp is.

I'll rename temp to linkTypes, since it holds link types plus the -1 and -2 markers, and temp1 to filled, since it is the grid being completed on the current attempt. The helper parameters become linkTypes too, because each helper only reads link type values from whatever grid it is handed. The comment about restarting each attempt gets the new name. I'm deliberately not restructuring anything else. I could pull the copy loop into a helper or replace the -1 and -2 magic values with constants, but either would widen a change whose whole point is to be obviously behaviour-preserving. The same kind of naming cleanup is happening in a few other classes, and keeping each one a plain rename keeps them easy to review.

The things to check are scoping and shadowing. Inside fillTile, the new names must not clash with other locals in the part of the method between the two loops. I'll also look at whether GameMap has fields named linkTypes or filled. A local or parameter shadowing a field would still compile, but it would be confusing. CandyTile's linkType field is singular and is reached through tile, so it doesn't collide. Every reference has to move together, including the index expressions in all four directional scans in checkLink and the final createTile call, which still subtracts one from the filled value.

Nothing outside these methods should be affected. countColor, getFillIndex and checkLink are private, so their parameter names are invisible to callers, and fillTile's signature is unchanged. The countColor doc comment doesn't mention the parameter name, so it stays as it is.

Since behaviour should be identical, a useful test pins down outcomes rather than names. After fillTile, every cell that was a playable empty cell should hold a candy. No newly placed candy should complete a horizontal or vertical line of three with fixed or already-filled neighbours. Frozen cells should be left alone. If MathUtils' random source can be seeded, and it probably can, running the fill with the same seed before and after the rename should give exactly the same board, which is the strongest check that nothing changed.